Several places in the app give local variables single-letter names such as b, s and t. One example is the bitmap in the image pager's save-to-gallery code. These names make the code harder to read and review. The wanted outcome is descriptive variable names, with behaviour left exactly as it is.

In ImagePagerActivity's save routine, the bitmap taken from the BitmapDrawable sits in a local called b. It is compressed as JPEG at quality 100 into the FileOutputStream, and afterwards the same b goes through CheckUtils.isEmpty before the MediaStore and scanner step. The name says nothing about the value, so I am renaming it to bitmap. There are only three uses, all in this method, and I change each one. I leave the order, the compress arguments and the null check alone. Only the identifier changes. The order does mean the compress call runs before the emptiness check, and that deserves a separate look, but it is outside this cleanup.

The same kind of rename applies in other classes, such as s to error in showOnError, t to cachedTime and s to levelName. Before finishing I still need to check that no other local in scope is already called bitmap. A test only needs to confirm that saving still writes the JPEG and registers it with the gallery, just as it did before.